The in-app document viewer forgets what it is showing when Android recreates it, for example after rotation or after the process is killed in the background. It should come back with the same title and page, not a blank or broken screen.

Right now onCreate takes "title" and "url" from a bundle of extras, calls setTitle, and has the WebView load the URL. The URL lives only in a local variable. Nothing writes these values into the saved instance state. The code just above the extras lookup probably prefers savedInstanceState over the intent, the same way IndexBookActivity does. If so, a recreated activity gets a saved bundle that has no "title" or "url" and ends up loading nothing. IndexBookActivity is getting the same fix now, so both screens will behave alike.

I'm turning url into a field so onSaveInstanceState can reach it. That method stores the URL and getTitle() under the same keys onCreate reads, then calls super. I could use WebView.saveState and restoreState to keep history and scroll position as well. That adds a second restore path, though, and reloading the one URL is enough for a single-page viewer. If the incoming extras had no url, the saved value is null too, so that case is no worse than before. A test should recreate the activity and check that the title and the loaded URL match the originals.